The story pager sometimes shows the wrong page content or reuses the wrong view. Page holders are cached in a list that is meant to be indexed by page position, but a newly created holder is always put at the end of that list. If pages are instantiated out of order, for example when the pager starts on a later page or jumps ahead, a holder lands at the wrong index. Later lookups then return a view that belongs to another page. Each position should always get its own holder.

In instantiateItem, both the welcome page at position 0 and the story pages check holders.size()>position. If that holds, they reuse holders.get(position). If not, they inflate a new PageHolder and call holders.add(holder). The comment says holders are cached by index, but add only appends. That matches the position only when pages are created in strict order 0, 1, 2 and so on. A ViewPager can create position 2 before position 1. In that case the holder for 2 is stored at index 0 or 1. Later, position 1 sees a list large enough and picks up a holder that belongs to a different page. That page's itemView then gets registered with pager.setObjectForPosition a second time.

I want to store each holder at exactly its own index. A map keyed by position would also work. Keeping the list is a smaller change, though, and leaves any other use of holders untouched, which I still need to check. So I'll add a small putHolder(position, holder) helper. It pads the list with null until the index exists, then sets that index. Since padding brings in nulls, the reuse check also has to require holders.get(position)!=null. Otherwise a padded slot would look like a cached holder. Both branches need the same check and the same store call, and I'll update the comment to match.

A test should instantiate positions out of order, for example 2 and then 1. It should confirm that each position gets its own view, that requesting the same position again returns the same holder, and that no slot returns the view of another page.